The start-path test for the plain area repeats, inline, the same steps that the pro-area start tests already use to reach a live camera. It finds the home screen's device list, waits until a row reads "Device state online" and takes the first row's holder. Because of this it has to import the device list fragment test's helper and the list and holder types itself. The "wait for the first online camera row" step should be shareable across the start tests, so that both areas check the same thing in one place and stay in step when it changes.

Right now `onlineRow()` in ProAreaStartTest is a private instance method. It reads the test's own `home` field, looks up `rv_device_list`, waits up to 10000 ms for the list to show "Device state online" and returns the first child's `DeviceManagerViewHolder`. PlainAreaStartTest needs exactly this before it calls `ProAreaStartTest.playsLive`. It cannot reach the private method, so it copies the three steps and imports `RecyclerView`, `DeviceManagerViewHolder` and `DMManagerDeviceFragmentTest.shown` to do so.

The copy exists only because the helper is private and tied to an instance field. The simplest fix is to make `onlineRow` a package-visible static method that takes the `HMHomeActivity` as a parameter. `playsLive` is already called statically from the other test, so the two helpers will be used the same way. I could instead move both helpers into a shared utility such as `Screens` or `StartPath`. But `onlineRow` depends on the `shown` helper and on app-specific holder types, so keeping it next to `playsLive` keeps the change small. A base class shared by the two tests would also work, but it is heavier than this needs.

Every caller in ProAreaStartTest then passes `home` explicitly: the P2PV3 porch tests, the two classic-add tests and the recorder test. The method body keeps reading `home.findViewById(...)`, which now resolves to the parameter rather than the field. The static method must not touch any other instance state, and I have to check that it doesn't. The `shown(list)` call inside it needs whatever static import ProAreaStartTest already has for it, which I should confirm still compiles. In PlainAreaStartTest I replace the inline block with `ProAreaStartTest.onlineRow(home)` and drop the three imports that are no longer used.

There is no new behaviour to test. The same 10000 ms wait, the same online text and the same first-row choice now run in both areas through one method. The existing tests in both classes should still pass unchanged. That confirms the plain area is checked exactly as the pro area is: the first row reaches online, then plays live for CLASSIC.